The build-flavor and review-mode checks currently go through `AppConfig`. The project wants all callers to use the `VestAppUtils` helper in `com.daltavia.utils` instead, so these decisions are read from one place. The Me fragment still asks `AppConfig` whether the build is a market-handling build and whether the tab-Me menu is enabled. It should get both answers from `VestAppUtils`, and its behaviour must stay exactly the same.

In this fragment, `isHandleMarket` is a getter that returns `AppConfig.isHandleMarket()`. `loadMenu` only builds the configurable menu when that value is false and `AppConfig.isTabMeMenuEnabled()` is true. Those two calls, plus the import, are the fragment's only uses of `AppConfig`. Other callers across the app are being moved to `VestAppUtils`: the banner and visitor collectors, the login and phone-validate activities, the liked-me adapter, and others. If this fragment stays on `AppConfig`, it keeps depending on the old holder. So I swap the import for `com.daltavia.utils.VestAppUtils` and call `VestAppUtils.isHandleMarket()` and `VestAppUtils.isTabMeMenuEnabled()` with the same names.

I keep the `isHandleMarket` getter rather than inlining it. The comment above it documents what happens in market mode, where menus are not built and the daily task is hidden. The condition in `loadMenu` and its `menuCache` / `MenuSwitch` logic stay the same. I still need to confirm that both methods exist on `VestAppUtils` as callable functions, not properties. A test should check that market mode, or a disabled tab-Me menu, still skips menu building.